The sign-in activity with the reward ads no longer builds against the current project. It still points at the old shared ad and utility packages and at an older runtime-data singleton. It calls network and service methods under names the API layer no longer provides. It uses two calls with unclear short names for the status bar and for event posting, and it uses view-binding fields that don't match the current layouts. I want it to build and to behave exactly as before: same sign flow, rewards, banners, calendar reminders and events, in line with the sibling sign and collection screens.

This activity still imports AdEvent, AdLoader, NotifyUtil and QYRuntimeData from the shared.qyad.core packages. It sets the status bar through e.m.a.j.g_2.f(this) and posts the signed-today ToggleBean through k.a.a.c_2.c().k(...). Every request goes through ApiClient.getInstance().execute with ApiService methods named createFastApp, signSuccess, getSignRedPacket and sendTaskScene. The sibling screens, the drama sign page and the phone fragment page, already use ad.bean.AdEvent, app.launch.RuntimeData, QMUIStatusBarHelper.translucent, EventBus.getDefault().post, CalendarUtils and ApiClient.subscribe. This file is the one still behind, and its references probably no longer resolve.

I will move the file onto the same APIs the siblings use rather than add adapters or keep the old packages alive. A shim would leave two ways to reach the same runtime data and event bus. The siblings show which names the project settled on. The drama page already calls signOutCash with a CSignRPBean, so the red-packet request here should use it too. For the fast-app log, the sign award and the scene-21 video reward, I still need to check that createFastAppLog, sendSignAward and getZpAdReward in ApiService take the same request bodies and return the same result types that FastAppCallback, SignSuccessCallback and VideoTaskCallback expect. createAdAward keeps its name and only moves to subscribe.

The banners for the unsigned-tip and tomorrow-guide overlays become BannerAdManager with loadAd(this, container, 6). The fields signAd, taskAd and guideAd change type with them. Whatever later calls destroy on these fields must match the new class's method name, and I still need to check that. The calendar reminders move from NotifyUtil to CalendarUtils.removeEvent and addEvent with the same titles, trigger times and trailing numbers. The remove-then-add order stays, so repeated calls still don't pile up duplicates. I need to confirm that addEvent takes its arguments in the same order as the old helper, or the reminders will quietly change.

The binding fields are the fiddliest part. The overlay close buttons are generated as numUnClsoe and tomorrowClsoe, so I will use those names as they are. Renaming the layout ids would touch XML and possibly other screens for no behaviour gain. In the day cells, the icon background lives on day and the hidden tip on status. The done check is dayStatusDo, the "N天" label is dayStatus, the corner badge is des and the coloured amount text is count. I must map each old field to its counterpart exactly. A swap would compile but hide the wrong view or colour the wrong text. The seventh cell's different badge background and the cap at seven cells stay as they are.

The drama sibling's callbacks override onSuccess rather than onResult. The callback classes here share the same base observer, so I still need to check whether their overrides need renaming too. Otherwise they could end up never called, or fail to build. Log messages that still mention QYRuntimeData are only text, and I'll leave them.

Beyond a clean build, a test should pin down these points. Binding sign data posts a ToggleBean whose flag is true only when getIsSignToday() is 1. A successful sign award adds coins for type 1 and withdrawable balance for type 3 on RuntimeData. A successful fast-app report clears the stored fast-app item. The first visit from withdraw, with the guide flag set, skips the automatic ad and resets the runtime flag. The close buttons on both overlays still dismiss them.